The RxJava chains in the hair-palette initialization, and in the other camera and consultation panels, call operators through terse single-letter names like `b` and `a`. These names make the chains hard to read and easy to break. The chains should call the public RxJava 2 operators by name. Behavior must stay exactly the same.

The palette init in CameraHairPanel loads thumbnails and recovers from errors with onErrorResumeNext. It then runs onThumbnailsReady, moves to Schedulers.io(), updates the seek bars through HairDyePanel.updateSeekBars, runs onComplete, and subscribes. The links between these steps go through `.b(...)`, which is unclear. In this position, taking one Completable and yielding the next to run after it, it behaves as Completable.andThen. So I am renaming those three calls to andThen. That keeps the order and the scheduler placement unchanged, and it keeps error handling unchanged too.

The same pattern appears in ConsultationLivePanel, EyeContactConsultationPanel, AbstractLivePatternPanel and CameraPatternPalettePanel. CameraPatternPalettePanel also needs `.a(...)` on Single mapped to flatMap, and the two-consumer `.a` on the result of initPanel mapped to subscribe. A few other odd calls are left as they are, such as `.f()` and `.a(RxSchedulers2.get())`. They are probably worth a look later. A test should check that onThumbnailsReady, the seek-bar update and onComplete run in that order, and that a thumbnail error still lets the later steps run.